When the in-app web page fails to load (for example, the host cannot be resolved because the device is offline), the screen is left without a way to recover. A failed main-page load should be recorded as an error state and the retry/loading panel should become visible so the user can try again instead of staring at a broken page. This matters because event pages opened from the shell are often reached on flaky networks, and there is currently no regression test guarding this path.

WebViewActivity already finishes itself with a toast when it is launched without a URL, and that case has a test. What is missing is coverage of the other failure: the URL is present but the WebView's client reports an error for the main frame. The activity probably tracks progress in a loadState field and has a loadingLayout that doubles as the retry panel. The test needs to reach both, along with the webView itself, so those members must be readable from a test in the same package. Whatever visibility they have now needs a look.

The cleanest way to exercise this is not to simulate a real network failure, which Robolectric cannot do, but to take the WebViewClient the activity installed via shadowOf(page.webView).getWebViewClient() and call onReceivedError directly. Since the request-based overload is abstract-interface-driven, I build a WebResourceRequest for the same URL with isForMainFrame returning true, and a WebResourceError with ERROR_HOST_LOOKUP. Subframe errors should probably not flip the whole page into the error state. That is worth keeping in mind in the client code, though this test pins only the main-frame case.

The test asserts that loadState becomes 1 and that loadingLayout is View.VISIBLE after the error. If the client currently only overrides the older deprecated onReceivedError(view, code, description, url), the new overload has to be handled too, and both should route to the same error handling. The intent extra key is the empty string, matching how the activity reads its URL today.